The route list gives wrong feedback. When a sync with the server fails, it still says "Your data is synced with server." and records the daily sync as done, so the sync is not tried again until the next daily reset. If a reload returns no routes, the previous routes stay on screen behind the "No Routes Found." alert. The progress dialog always reads "Start Sync With Server...", even for ordinary loads. Recycled rows can also show a stale pause or continue button. Drivers need to see the real sync state and the real route list.

In the sync callback, CallFailedWithError currently does the same things as a success. When is_from_dummy is true, it writes is_already_refresh = true. It then shows the "Your data is synced with server." toast and reloads. Because of that flag, a failed daily sync counts as done until loadCurrentTime resets it in the afternoon. On failure I want to write false, so the sync stays due. I also want a toast that says the data is not synced. The reload stays as it is, so the list still shows local data. I considered skipping the write altogether on failure. Writing false explicitly is clearer, though, and it matches the field comment, which now says only a successful syncHelper(true) sets the flag to true.

The progress dialog has two problems. showProgress(String msg) ignores its argument and hardcodes the sync text. showProgress() never sets a message, so once a sync has run, every later plain load keeps the sync wording. My fix is for showProgress(msg) to use msg, for showProgress() to set "Please wait...", and for syncHelper to pass the real sync text rather than "sync". The message goes through Html.fromHtml. That is fine for these plain strings, but any future caller has to know it. Other screens with the same copy-pasted progress and sync-failure code probably need the same correction so the app behaves consistently, and I should look at them.

When loadData gets a null or empty m_list, it only calls AlertBack. The adapter from the previous load stays bound, so routes from a previous load (or another day) can appear to belong to the current query. Binding an empty ArrayList<RouteInfo> before the alert clears the list. This reuses the existing adapter path instead of adding a separate clear method. I still need to check that BindData handles an empty list cleanly, for example with no index access or header assumptions.

In the adapter's getView, the break-button block sets btnPause and btnConti for the two recognised break_btn values. It has no final else, so when break_btn is null or holds some other value, a recycled holder keeps whatever visibility the last row had. Adding an else that hides both buttons makes every path set both views explicitly. That matches the outer else that already hides btnPause.

For tests, the things to pin down are these. A failed sync with is_from_dummy leaves is_already_refresh false and shows the not-synced toast. An empty route response leaves the list empty and shows the alert. A row whose break_btn is null or unrecognised shows neither button, even when it reuses a view that had one visible. showProgress() shows "Please wait..." after a sync has used the sync message.